The login tests never exercise the version check on the main menu, which sits on a lower row reached only by dragging. I want a test that confirms it reports the up-to-date message. Because the game keeps menu state in statics, each test also has to start from a fresh menu.

The login test setup stops the connection, clears any message box and ends the wait, but it leaves CMainMenu's static selection and scroll as the last test left them. mainMenuID and the private ROLL_MENU_CUR_Y and ROLL_MENU_END_Y fields outlive a test. A test that taps at fixed coordinates after a drag would therefore hit different rows depending on what ran before. CMainMenuTest already resets these in its own setup through reflection. Rather than copy that code, I'll pull it into a static freshMenu helper and call it from LoginTest's setUp before the server and device start. WorldTest needs the same reset and will also clear CMidlet.s_game.

The new test drags from y 440 up to y 40 to scroll the menu, lets 30 frames settle, then taps twice on the version-check row at 266 + 46 + 23, probably once to select and once to activate. It waits for a message box and asserts that the box text equals getNString(1272), the up-to-date string.